Several places in the app build strings that are never used: StringBuilder chains and concat calls whose results are discarded. They read like logging but log nothing and only add noise and allocations. The cleanup should remove them and leave every behaviour unchanged.

In ScheduleConfActivity the code reads the "notificationid" extra, removes it from the intent, starts a ScheduleSyncTask, and, when the intent was not launched from history, stores the id in selectedConferenceId. Around that logic sit three StringBuilder expressions: "before remove", "after remove" and "conf id:". Their results go nowhere. The before and after ones call getStringExtra again, but that call only reads, so dropping them changes nothing. I considered turning them into real Log calls, but they echo notification and conference ids. They add nothing to what the code already does, so deleting them is the cleaner choice.

The same pattern appears in CrashReportHandler, RecordedCallFilePlay, SplashNavigator, CreateConferenceClickListener and GcmIntentService, so I clean those files as well. In GcmIntentService the discarded string used SystemClock, so its import goes too. No test can observe these expressions. The useful checks are that the id is still captured before removeExtra and that the history-flag condition stays unchanged.